The benefit list item screen no longer builds. The shared UI components it uses and the benefit model have moved to new parameter names and fields, but this file still calls them the old way. The benefit is still built from a type enum, with an "in transaction" flag and date fields. The icon, arrow, badge and icon-lookup calls also use old argument names. I want the item and all of its previews to compile against the current APIs and to look and behave as before: same icon, active state, arrow, processing badge and preview scenarios. Right now this file blocks the whole module from building.

The `BenefitItem` composable draws a benefit row. It shows a leading icon whose active look is on when the benefit is active or clickable, a force-unwrapped title, an optional trailing arrow when it can be clicked, and an information badge when an order is processing. Below it sit several preview functions that build `Benefit` instances for the inactive, processing, active, family and long-title cases. Every one of these call sites uses names that the shared components and the model no longer accept. That is why the file fails to compile.

The cause is a coordinated API change across the project. The same pattern appears in other screens: `iconRes` and `iconResId` become `resId`, `textStyle` becomes `style`, `onTap` becomes `onClick`, and `toSp()` moves from an extension to a plain function. On the model side, `Benefit` is now identified by a string `name` instead of `Benefit.Type`. Its processing flag is `isProcessingTransaction`, which the transaction repository now also sets. The `activeFromDate`, `intervalStart` and `intervalEnd` fields are gone. Icon lookup has become an extension on `Benefit`, so I call `benefit.getBenefitIcon()` instead of passing the benefit to a free function. The icon composable now takes `iconResId` and `isActive`. The arrow takes `resId`, and `Badge_COMPAT` takes `badgeState`.

I keep this to a mechanical rename and don't touch the logic. The active condition stays `isActive || onClick != null`. The processing badge still uses `BadgeView.State.INFORMATION` with the same CMS string. The constraint layout links are unchanged. I could add adapters or keep the old parameter names as aliases in the shared components, but the rest of the codebase is clearly moving to the new names. Compatibility shims would only keep two vocabularies alive. Updating the call sites directly matches what the other screens are doing.

The previews need the most care. The enum values `TV`, `` `37NET` `` and `PREMIUM_PREMIUM` become the strings "tv", "37net" and "premium_premium". I need to confirm that `getBenefitIcon()` maps exactly those names, including case. Otherwise the previews silently fall back to a default icon and stop showing what they claim to. The date arguments simply disappear. Once they do, the `Date` import in this file is probably unused and should go, unless something else here still needs it. The remaining `activeFor` and `activatedBySelf` arguments stay as they are, so the family "me" and "other" previews still differ in the same way.

Other files already carry matching renames: the cancel-subscription screen, the expandable app bar, the TV package details and the address search. More files are probably still affected. The whole module needs to compile, not just this file. I also want to check whether any other code still reads the removed date fields or `isInTransaction` on `Benefit`. The comment about the force-unwrapped title still holds, because every preview still passes a non-null title.

For verification, the module should build and every preview in this file should render. Each preview should show the right icon for its name and the arrow only in the clickable cases. Only the processing case should show the processing badge. If there are screenshot or UI tests for the benefits list, they should pin down that a benefit with `isProcessingTransaction` set shows the badge. They should also pin down that an active benefit does not show it, since the repository forces the flag to false for active benefits.